The video time-lapse screen gets its drawables, colors, strings and view ids through a set of hand-kept alias holders (CategoryIdRes, IdRes, ColorIds, StringIds) instead of the app's own generated R class. Nothing checks those aliases against the real resources and layouts. If one points at the wrong id, a control silently stops responding or the speed-list highlight stops updating. The screen should use the app's real resources directly. Back, export, add-audio, play/pause and audio-name taps, plus speed selection styling and play/pause icons, must behave as they do today. Sibling video and drawing screens need the same treatment.

Today this activity imports four alias holders from app.res and routes every resource lookup through them. onClick dispatches on view?.id against IdRes.iv_back, iv_export, tv_add_audio, iv_play and tv_audio_name. The speed carousel code finds the item label with IdRes.tv_speed and restyles it with CategoryIdRes.bg_speed_selected or bg_speed_unselected and ColorIds.speed_text_*. The play button swaps between CategoryIdRes.ic_play and ic_pause. The audio subtitle background toggles between bg_audio_selected and bg_audio_unselected. The footer, the exit-confirmation dialog and the audio chooser take their text from StringIds.

The problem is the extra layer. Each alias is a second name for a resource, and nothing ties it to the layout the activity actually inflates. The selection code is written with safe calls: titleView?.background, titleView?.setTextColor, titleView?.text. So if the label lookup returns null, nothing fails visibly. The highlight simply doesn't change, and textTitle gets no useful text. The click handler is the same: a wrong id just falls through the when with no branch taken.

Referencing com.evmerel.draweasy.R directly removes that gap. The compiler resolves every R.drawable, R.color, R.string and R.id against the project's real resources, so a bad name stops the build instead of failing quietly.

I could instead keep the aliases and fix their values. That still leaves a hand-kept mapping next to the generated one, and the sibling screens (VideoShareActivity, VideoPreviewActivity, HowToDrawActivity) are moving to R in the same way. Going straight to R everywhere is the consistent choice.

The real work is mapping each alias to the id the layout actually uses, not just copying its name:
- The speed item's label is R.id.tv_text.
- Back is R.id.backButton.
- Export is R.id.iv_toolbar_two, probably the shared toolbar's second icon.
- The add-audio control is R.id.textAuthor.
- The play control is R.id.imageFirst.
- The audio-name tap target is R.id.textSubtitle, the same view whose background onAudioEnabledChanged toggles.

These generic names come from shared or included layouts. I need to open the layout XML and confirm that each id is attached to the view that has this activity as its click listener. If two branches ever resolved to the same id, the first match in the when would win. Drawables, colors and strings map one-to-one by name: ic_play, ic_pause, bg_speed_selected and unselected, speed_text_selected and unselected, bg_audio_selected and unselected, video_time_lapse, cancel_export_confirmation, select_audio. Behaviour should not change otherwise: export still releases the audio player first, and a back press still calls prepareForExit before the export check.

Other files have to follow. The sibling activities drop their alias imports the same way. After that I should search the project for remaining uses of app.res.CategoryIdRes, IdRes, ColorIds, StringIds and res.DrawableIds. The holders can probably be deleted once nothing references them, which needs a check across the whole project.

A test should pin down the mapping. With a UI or Robolectric test:
- Tapping each toolbar, footer and subtitle view should trigger the matching branch: back navigation, export start, audio pick or permission request, play/pause toggle, and custom-audio selection.
- Selecting a speed item should give it the selected background and text color, reset the previous item, and copy its label into textTitle.
- Toggling audio should switch the subtitle background.
- The play button should show the pause icon while playing and the play icon after pausing.